On the search result page's feed tag lists, an e-commerce card with a video cover does not show its label on the cover the way the e-commerce image card does. A card whose data carries a label such as "Live" with its colour comes out with no visible label on the video card. The video card should show that label on its cover, with real width and height and within the cover's bounds, matching the image card. This keeps the two e-commerce card kinds consistent and makes sure labels sent in the feed data actually reach the user.

The view binding for the e-commerce video card, VideoEcBinding, types `ivLabel` as an HwImageView, both in its field and constructor and in the lookup of `R.id.ivLabel` in its bind method. An image view cannot render a text label such as the `labelList` entry named "Live" with `magic_color_1`. So the label from the feed data probably never shows, or shows empty. The e-commerce image card in the same list already shows its label through a TagsView (the test checks `R.id.tagsView` on the deal card). That is the reason for the gap.

The fix I prefer is to make `ivLabel` a TagsView in VideoEcBinding, importing `com.hihonor.search.widget.TagsView`. That way the video card renders labels with the same widget the image card uses. I could instead draw the label into an image or add a separate text view, but reusing TagsView keeps the styling and colour handling in one place. The id `ivLabel` stays, so lookups by id keep working. Other pieces still need a look. The layout behind the binding probably has to declare a TagsView at that id. The adapter or holder that fills the video card probably has to feed it the `labelList` entries instead of treating it as an image.

I'll extend the existing test in ResultTagTapTest, which already checks the e-commerce image card's label and prices. Page 2 of the mocked feed will serve, next to the news item, an `adsCard` with `feedCardType` 5. It has a title "Lamp clip", a brand, a "Live" label, an image cover at 16:9 and a `videoCover` with a video URL. Since that card sits below the earlier cards, the test scrolls `rvFeeds` by half its height and waits until the shown tag page lists "Lamp clip".

The test then looks up the card's `ivLabel` and `ivCover` and saves a screenshot to `target/result-feed-ec-video.png`. It asserts that the label is shown and has a positive width and height. The label's top must be at or below the cover's top, and its bottom at or above the cover's bottom. Together these pin down both that the label renders and that it sits on the cover, which an invisible or zero-sized image view would fail.